Across the app, calls into the Kotlin runtime null-check helpers, Dagger's Android injection entry point and the AndroidX fragment transaction use short, unclear member names such as Intrinsics.k, Intrinsics.j, Intrinsics.y, AndroidInjection.a and transaction.j. These are hard to read, and they probably do not resolve against the library APIs the project builds with. Every such call should use the library's real, public method, with the same argument names and message strings as today. That way the code compiles, reads clearly and keeps its current behaviour, including the app's dependency-injection setup.

Right now this class, AppInjector, guards every public entry point with a call such as Intrinsics.k(chatWorker, "chatWorker"). It checks values coming back from Android, like getApplicationContext and getPackageName, with Intrinsics.j. When the appComponent field has not been set, getAppComponent calls Intrinsics.y("appComponent"). injectActivity calls dagger.android.AndroidInjection.a(activity) for any activity that implements HasAndroidInjector. None of these names says what the call does. The same pattern repeats in many other classes.

The call sites are fine. The problem is the names they target. From the arguments and context, each one maps to a recognisable library method. The two-argument call with a parameter name is the parameter null check, so k becomes checkNotNullParameter. The call with a source-expression string is the expression-value check, so j becomes checkNotNullExpressionValue. The call on an unset lateinit-style field is y, which becomes throwUninitializedPropertyAccessException. The Dagger call is AndroidInjection.inject. Elsewhere, the FragmentTransaction.j() after adding CameraHelperFragment is commit(). I will point each call at the real public name and change nothing else.

I could drop the Intrinsics calls entirely, or swap them for Objects.requireNonNull. That would change which exception is thrown and what message it carries, and it would make these files differ in style from every other guarded call in the codebase. Keeping the Kotlin runtime helpers under their proper names keeps the exception types and the message strings exactly as they are now. Those strings include "<set-?>" in setAppComponent, "application.applicationContext", and the ellipsized expression texts in other files. For AndroidInjection and the fragment transaction, the public method is the only sensible target.

There are a few edge cases to watch. getAppComponent, and the fragment checks in CameraController, follow the throw helper with a null assignment or "return null". The helper throws, so those statements never run. I leave them as they are and do not build on them. The instanceof guard in injectActivity, and the OnboardingActivity flag handling in onActivityCreated and onActivityDestroyed, stay untouched. onActivitySaveInstanceState checks both activity and outState, and both checks keep their own parameter names. In initialize, the two separate getApplicationContext reads, for AppContextHolder and FeatureConfigDataModule, each keep their own check.

This cannot stop at one class. The same short names appear in CameraController, AppContextHolder, NotificationModule, ChatItemUtilsKt, GoogleAuthConfig, EmojiLabelView, TypingUsersTextFormatter, GroupViewHolder, FlagEmojiKt and probably more. Leaving any one behind keeps the build broken. I will search the project for the remaining single-letter Intrinsics, AndroidInjection and transaction calls and fix them in the same pass. I also need to check that the Kotlin stdlib version in use actually exposes checkNotNullParameter and checkNotNullExpressionValue, since older versions named these helpers differently.

The first test is simply that the project compiles. Beyond that, a unit test should cover three things. Calling getAppComponent before initialize should throw the uninitialized-property exception that names "appComponent". Passing null to setAppComponent or to an inject method should fail with the matching parameter name. After initialize, the stored component should be the one that was built. An instrumented check should confirm two more things. An activity implementing HasAndroidInjector gets its members injected. Attaching CameraHelperFragment twice through CameraController commits a single fragment, found by its tag.